When a mail is saved as a draft from the compose screen, the draft entity is still flagged with the old seen and attachment-synced fields. Drafts should start out read and be marked as a whole as not yet synced, so the draft sync picks them up.

Right now the draft path in RestMailEntityCreator builds the plain entity through create, then copies it with the quoted text in quotedBody, isSeen = true and syncedAttachments = false. The mail entity probably now uses isUnread and isSynced, so those two assignments need translating. Seen becomes the inverse, isUnread = false. The attachment-only flag becomes isSynced = false, which also describes the draft better: the whole draft, not just its attachments, still has to reach the server. I'll update the comment to match. I'm keeping the copy-after-create approach so the non-draft path stays as it is.

The compose view model factory builds the creator with the address parser, a MailBodyPersister, a TimeProvider and a WebUrlPattern. So the constructor here probably needs the persister, and I'm importing it; how the body is actually handed to it still needs a look. The edge case to keep is a null quoted mail, which still gives an empty quotedBody. A test should check that a created draft has isUnread false, isSynced false, and the quoted content or an empty string in quotedBody. It should also check that a draft saved from the view model ends up in the draft sync's store.